On the walk-challenge screen, if the step challenges have not loaded yet (for example, the steps request fails), tapping a challenge tab or the immediate-challenge button still sends requests to the server. Before data arrives, the tab should only change its selected state, and the button should do nothing.

In WalkChallengeActivity the challenge tabs (such as challenge_8000_tv) and walk_immediate_challenges_btn probably act on the loaded challenge list and call the backend whatever state the screen is in. When getSteps fails, that list is still empty or null. A tap then either issues a request built from nothing or risks a crash. The other screens being hardened the same way (quiz, red-envelope detail, check-in) show a general rule: until the first load succeeds, buttons that depend on the data stay inert. I plan to guard the handlers on the loaded state instead of disabling the views, so a tab can still show itself as selected.

Edge cases: the tab must still flip its selected state without asking for more data, and the button must not start a challenge request. The test marks getSteps as down and opens the challenge. It records backend.calls, clicks the 8000 tab and asserts it is selected, then clicks the immediate button and checks that the call count has not changed.